The fee screen has three problems. When the user picks the evaluation ("EV") entry from the menu, the evaluation screen opens with the live-class value instead of the evaluation batch, so it loads the wrong data. On opening the screen, the loading indicator vanishes almost at once, even though the first fee request is still running. And each rebuild of the fee list adds another paging scroll listener, so scrolling triggers the same work more and more times. The right screen should open, the indicator should stay until the data arrives, and paging should fire once per scroll.

Three independent bugs sit in this activity. In the navigation switch, the "EV" case calls Navigator.startAgg_EvaluationClass with liveClassValue, which looks copied from the live-class branch. The evaluation screen wants the evaluation batch, and the activity probably already holds that as evalBatchId, so I pass it there. Before I do, I need to check where evalBatchId is set, so that it is not null when the menu is used.

In onCreate, setUpSwipeToRefresh is followed by progressBar.setVisibility(View.GONE). Going by the existing comment, initViews has already shown the bar and sent the first request, so this line hides the bar before the response comes back. I could just delete the line, but when there is no network, initViews probably sends no request, and nothing would ever hide the bar. So I keep the hide but only run it when Utils.isNetworkAvailable returns false. In the online case, the response listener has to hide the bar on both success and failure. I still need to confirm that the error path does this, or the bar could stay forever after a failed request.

The list setup calls RecycleView.addOnScrollListener with a new anonymous listener every time it runs. A RecyclerView keeps every listener it is given, so each rebuild adds one more onScrolled callback and paging can load the same page several times. I considered adding the listener once in onCreate instead. But the setup also replaces the layout manager every time, and the paging logic depends on it, so keeping the listener next to that code is simpler. I store it in a field, mPagingScrollListener, and remove the old one before adding the new one.

A test should check that after several rebuilds, one scroll fires exactly one paging call. It should also check that the bar is visible online until the response arrives and hidden at once offline, and that "EV" passes evalBatchId.